Two slider tests each carry their own private copy of the same finger-drag helper, and the row-tapping test helper is package-private, so tests in another package cannot reach it. I want one shared, publicly reachable test helper for user gestures, so drags and row taps are not duplicated.

Right now the row helper `Rows` is a package-private final class with `show`, `name` and `tap`. `AudioCutTest` and `BubbleSeekBarTest` each define an identical private `drag` that sends a down, a move to the midpoint, and an up halfway up the view. `BubbleSeekBarTest` sits in the `bubbleseekbar` subpackage, so it cannot use a package-private helper from the parent package. That is probably why its copy stayed local.

I'll widen the helper into a public class and add a public `drag`. Since it will now cover sliders as well as rows, `Rows` is the wrong name, so I'm renaming it `Gestures` rather than adding a second helper class. Then every caller moves over: this test's two `Rows.tap` calls, `MyVideosTest`, `VideoListTest`, and both slider tests, which also drop their now-unused `SystemClock` and `MotionEvent` imports. The behaviour must not change, so the existing assertions serve as the check. Tile 2 should still open its Play Store link, and tile 0 should still toast.